The end-to-end network test stops after the avatar upload and profile check. It never touches the account-linking and recovery flows: linking a phone to an account, merging a second account into it, signing in by phone, the SMS password, and the emailed password-recovery link that signs in and then sets a new password. Any break in these requests or in how the test backend handles them goes unnoticed today. Please extend the scenario so each flow is exercised against the backend, including reading the real SMS and email contents rather than assuming them.

The test drives a single session through the executor with a `run` helper and a mutable `token`. It registers, authenticates, uploads a 300-byte avatar as multipart, checks that the profile's `avatar_url` ends with "-300.jpg", and then moves on to video descriptions. The phone and auth request classes (`RtPhoneLinkRequest`, `RtSyncRequest`, `RtPhoneLoginRequest`, `RtPhoneSendSmsPasswordRequest`, `RtPhoneCheckPhoneNumberRequest`, `RtPasswordRecoveryRequest`, `RtAuthByLinkRequest`, `RtChangePasswordRequest`) are never run end to end, so their paths, parameters and response parsing have no check here.

I want to extend that same session instead of starting a new test. The state I care about is the result of earlier steps: the account "new@example.org" with "pass-1" already exists, and linking and merging only mean something against it. First I link "+79000000199" with its own password and sync "critic@example.org" with "second-pass". Then I assert that both phones log in: the linked one with its password, and "+79000000102" with the merged account's password. That number probably belongs to the critic account in the backend fixtures, and I need to confirm that. For both email logins I then authenticate and check that the profile email is "new@example.org". That is the claim that matters: both logins lead to the one surviving account, not to two.

For the SMS flow I don't want to hardcode a password, because that would only test the fixture. The backend should record outgoing messages, so I can take the last one and use its final word as the password. Before that I assert that `RtPhoneCheckPhoneNumberRequest` reports `sent` as true. If the service does not record messages yet, or the message does not end with the password, the backend has to change alongside this test.

Recovery works the same way. I request a reminder for "critic@example.org" and take the text after "Sign in: " in the last message. I parse it with `android.net.Uri`, so the test has to run where `Uri` actually works. The existing `Context`/`Intent` imports suggest it already does, but that still needs a look. The segment is the path after "/api/", and `user_id`, `expire` and `check` come from the query. With these `RtAuthByLinkRequest` gives me a token. The profile is again "new@example.org", which confirms that the link resolves through the merge. Then `RtChangePasswordRequest` with the same segment sets "third-pass", and a plain `RtAuthRequest` with the new password must return 200.

A few edge cases need care. The assertions depend on order: message-based steps always read `last()`, so nothing else may send a message between the trigger and the read. Link parsing uses `!!`, so a link missing a parameter fails loudly rather than quietly. After the change-password step I leave `token` as the link session's token. The video steps that follow probably don't depend on which account is signed in, but I should check that.

Beyond the test, the backend fake probably needs endpoints for the phone and recovery requests, merge semantics, and a way to read sent messages. The test pins down that merged and linked credentials converge on one account, that the SMS and recovery contents are the real credentials, and that a new password set through the link works for a normal login.